The game's custom asynchronous asset loaders no longer compile against the libGDX version the project is moving to, libGDX 0.9.9. That version's AsynchronousAssetLoader methods take an extra FileHandle argument, so these loaders' @Override methods no longer match anything. Bring the road background loader, and its sibling loaders, up to date so the project builds and maps load as before.

Today RoadBackGroundLoader overrides loadAsync, loadSync and getDependencies with fileName followed directly by the parameter. With libGDX 0.9.9 those signatures match nothing in the base class, so the @Override annotations fail to compile. The fix is to add a FileHandle parameter in the position the base class expects, after fileName and before the parameter. I am deliberately not switching the body to read from the new handle. The loader's comment says it reads the file directly rather than through the manager, and I don't want to change load behaviour during a version bump. loadAsync still builds a new object each time, loadSync still returns the stored field, and getDependencies still returns null.

The same signature change has to go into RoadDataLoader, RoadSurfaceLoader, SkeletonLoader and CarFileReaderLoader. Any other API breaks from 0.9.9, such as texture internals, need their own handling elsewhere. I should also check that FileHandle is imported here. The test is a clean compile followed by loading a level through the AssetManager, confirming the background still arrives.